The codegen test for the ledger module (ScalikeJDBC mode) only checks the generated row classes against a connection pool it sets up by hand, inside the test JVM. It never checks how the module actually runs. In a real project, Smile starts from the project's configuration and the module's own start is meant to supply its pools. So the test should run the probe with Smile started in the generated project. The row output should be unchanged, and Smile should then stop cleanly. Today a broken module start, or a stop that hangs, would go unnoticed.

At present the test writes conf/ledger.conf with an in-memory H2 URL (ledgergen, DB_CLOSE_DELAY=-1). It runs the ledgerSchemaInit and ledgerSchemaGo mains, then calls scalikejdbc.ConnectionPool.singleton itself. Last, it reflectively invokes LedgerProbe.run through the loader and compares the returned string. The pool it asserts against is therefore one the test built, not one the module's start built. Smile is never started, so the way the module is meant to be used in the project is not covered.

I want the probe to run in a separate JVM started in the project directory, because Smile reads conf/smile.xml from there. That also keeps the actor system and global pools out of the test JVM. The probe file gets a LedgerRun main that calls Smile.start(serverMode = false), prints the probe result, calls Smile.stop(), and prints "stopped". A failing stop can leave the actor system running, so it always ends with System.exit(0). Any throwable is printed to stdout, so the test output carries the reason. To launch it I plan to reuse FlowGenTest.java, probably the existing helper that runs a main in a forked JVM and returns its output. The classpath is the compiled URLs plus modules/core/shop/conf, so the shop module's configuration resolves.

A separate process cannot see a JVM-local in-memory H2 database. The schema-init and migrate mains run in this JVM, so the URL must become a file-based H2 database in a temporary directory that both processes can open, still with MODE=MySQL. DB_CLOSE_DELAY is no longer needed. The hand-made ConnectionPool.singleton call goes away, because the module's start is now what adds the pools. The "Smile stops" claim also goes into the test name and the class comment.

The assertion has two parts. The output must contain the same five lines as before: two customer rows, the count 1, List(1), the placed timestamp of 86400000, and the customer-order join. The output must also end with "stopped\n". Startup logging may come before the rows, so a contains check on the rows is the right one. The full output is passed as the assertion clue, so a stack trace from LedgerRun shows directly in the failure.